HomeFragment's onStart and onResume set the mCalled flag by hand instead of calling the superclass. The base lifecycle work of FragmentHost never runs, so the fragment skips part of its normal start and resume handling. These callbacks should take the regular superclass path, as other fragments in the project are also expected to.

In HomeFragment, onStart registers a callback through FragmentExtensions.registerCallback with a new HomeBindingProvider, then sets mCalled to true. onResume dispatches HomeIntent.LOAD_CONTENT and sends SimpleEventAction.ON_RESUME to the shared EventViewModel, then also sets mCalled. Setting the flag only gets past the framework's super-not-called check. Whatever FragmentHost or its ancestors do in onStart and onResume is skipped. I replace each flag assignment with super.onStart() or super.onResume(). Those calls set the flag themselves and also run the parent logic. The same shape, with mCalled, called or calledSuper, shows up in CreateCompanyFragment, SettingsFragment, ScrollFragment, VacationFragment, EditEscalaColorFragment and SelectEscalaFragment, so I fix them the same way and should search for any I miss.

I keep each super call in the position the flag held. Here that means after the fragment's own work, so the callback is registered and LOAD_CONTENT is dispatched before the base handling runs. A test should drive HomeFragment through start and resume and check two things: no SuperNotCalledException is thrown, and LOAD_CONTENT and ON_RESUME are sent on every resume.